The chat screen should show history newest first: older pages go at the end and newer pages at the start. Today the paging code still assumes oldest-first pages, so it asks for more history from the wrong side of each page and repeats the message at the page boundary.

Right now updateDownTs stores resp.down, the newest timestamp of a page, and loadOlder then uses it as its anchor. updateUpTs and setUpTs take resp.up, the oldest. The response keeps its meaning: up is the oldest timestamp when older messages remain, down is the newest when newer ones remain. Pages are now newest first, with older ones appended and newer ones prepended. So the loader must anchor older loads on resp.up and newer loads on resp.down. I leave the response's meaning alone and only swap which field each loader setter reads. Renaming downTs and upTs would touch more code than the fix needs.

The null handling stays as it is. updateDownTs stores a null up, meaning no older messages, so later loadOlder calls return empty. updateUpTs keeps the previous upTs when down is null. setUpTs overwrites upTs even with null.

The cache queries become strict: messages before or after the timestamp, not including it. That way the anchor message is not fetched twice.

jumpTo now passes earliestTs by name. I still need to check that updateTimestamps has that parameter and maps it to the right field.

Tests should check that:
- after a page, loadOlder anchors on the page's oldest timestamp;
- a null up ends older loading;
- a null down leaves upTs unchanged through updateUpTs but clears it through setUpTs.